Adding songs to one of the user's playlists from the mini playlist picker sometimes saves or plays the wrong set. When the last selected song is already in the playlist, the stored list of local song links keeps a trailing comma. When the target is the playlist that is playing right now, the play queue gets only the single song that was selected in the popup appended to it, not the songs that were actually added, and that song may be one the playlist already held. After an add, the stored playlist and the playing queue should match exactly, online and offline.

Right now the adapter builds two comma-separated strings over multiSelectionSongList: idCanciones for the online ids and linksCanciones for the local links. It skips songs the playlist already holds. Because skipping the last item leaves a dangling comma, it trims idCanciones after the loop. It never trims linksCanciones, so a selection whose last song is already present probably stores a local playlist ending in ",". When the target playlist is the one playing, it patches DBManager.cancionesID or DBManager.cancionesDeLaAppLocalPath by appending PopupManager.actualSongSelected. That field means one popup song. It ignores the multi-selection, ignores skipped duplicates, and can add a song twice.

The first fix is to trim linksCanciones the same way as idCanciones. For the playing case I could rebuild the appended string from the filtered selection. The simpler and more reliable option is to reload what was just saved, with DBManager.mostrarPlayList or DBManager.mostrarPlayListLocal for the playlist name, and then call the existing obtenerListaCanciones or obtenerListaCancionesLocal. The queue then comes from the same stored string, so it cannot drift from what was written. The cost is a reread of the stored playlist, which is cheap. It does assume those show calls refresh cancionesID and cancionesDeLaAppLocalPath before the next line reads them, and that needs a check. The loop comment should also say that the trailing comma is dropped from both strings.

The selection screen that adds to a local playlist from inside it (ListSongAdapterImageDownloads2) has a matching trailing-comma bug, and it reads a flag that mode.finish() resets, so it needs the same care. A test should add a selection whose last song the local playlist already holds. It should then assert that the stored links contain only the new songs, joined with no trailing comma, and that adding from inside the playlist appends exactly the chosen song.